NoOpShareListener is meant to be an ActionHelper that does nothing, for places that need a helper but should cause no share or action effects. Today it no longer builds against ActionHelper. It overrides methods the interface does not have, such as onDurationChanged, onItemSelected and onArticleShareAction. It also still uses the old ShareCallback and CoreItem types, which the interface has dropped. I want it to implement the current interface again, so it compiles and can be handed wherever an ActionHelper is expected. Every callback should still do nothing.

Right now the class declares overrides under names and types the interface does not use. Those are onDurationChanged(duration: Long), onArticleShareStarted and onArticleShareAction taking a ShareCallback, and onItemSelected taking a CoreItem. It also marks a set of profile and sharable methods as override. The interface now declares showArticleAtPosition with a ShareImageData parameter, and ArticleShareManager implements updateSpipeItem with an ItemIdInfo. So each "override" either points at nothing or has the wrong signature, and the class cannot compile. None of the bodies do anything, so nothing here is about behaviour, only about matching signatures.

I will rename the callbacks to the interface's names and types. onDurationChanged becomes setBackgroundTime(bg: Long); that matches the method ArticleShareManager uses to store bg, though I should confirm the interface name. onArticleShareStarted becomes showArticleAtPosition with ShareImageData?. onItemSelected becomes updateSpipeItem(position, ItemIdInfo). onArticleShareAction becomes showActions, which takes a BuzzArticle and a non-null EventParams.

The methods the interface no longer declares are onProfileShare, onShareItemClick, onSharableAction, onSharableShare and onArticleShareDone. I could delete them or put them back on the interface. ArticleShareManager is also dropping override from showSharableShare and showProfileShare, so the interface is clearly being narrowed, and widening it again would go the wrong way. Deleting them risks breaking any caller that uses them directly on a NoOpShareListener, which still needs a look. So I keep them as plain functions with their override removed. I also swap ShareCallback for ShareImageData in onArticleShareDone so the class no longer imports the old type.

Some parameter names differ from the interface's, for example viewType against position and eventParamHelper against eventParams. Kotlin accepts this, with at most a warning for callers using named arguments. I leave those names alone unless something calls them by name. The nullable Activity on onSharableShare stays as it is, because nothing reads it. Other implementers, such as the Java CardActionHelper, are being moved to ShareImageData in the same way. It is worth checking that nothing else still imports ShareCallback or CoreItem for this interface.

A test should pin down that a NoOpShareListener can be assigned to an ActionHelper. It should call each interface method, including showArticleAtPosition with a null ShareImageData and updateSpipeItem with any ItemIdInfo, and check that each returns without throwing or doing anything else.